The code that opens the Wi-Fi settings dialog in Config compares the SDK level against the bare number 10, and it sets the intent action as a hand-typed string. A similar magic number appears in BaseActivity. These should use the named Android constants so the intent is clear and typos can't slip in.

In Config's dialog click handler, the code checks `Build.VERSION.SDK_INT > 10` to choose between `Settings.ACTION_WIFI_SETTINGS` and an explicit `ComponentName` for `com.android.settings.WirelessSettings`. In the older branch it sets the action with the literal "android.intent.action.VIEW". API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing with that constant keeps the exact same threshold. I keep the strict greater-than, so 11 and up still take the new path. The literal string is exactly what `Intent.ACTION_VIEW` holds, so that swap is purely textual. The comment about 3.0 still reads correctly.

The same cleanup applies in BaseActivity. Its status-bar colouring guard uses `>= 21`, which becomes `>= Build.VERSION_CODES.LOLLIPOP`, again keeping the same comparison. The component name strings stay as they are, because no platform constants exist for them. Nothing here changes behaviour, so a check only needs to confirm that each branch is still chosen at the same API levels.